The business list dialog has several problems. After a rotation or recreation, the list, scroll position and paging counters are lost whenever the fragment arguments carry no saved-state bundle. Offline paging seems to skip one record at each page boundary compared with the online paging. Starting a new search while an earlier online load is still running can mix stale results into the list. When an offline "load more" returns nothing, the already-loaded list is hidden behind the empty message. The list should restore reliably, page without gaps, and show only current results.

PerformOnStartOperation reads the fragment arguments. Whenever Args is non-null, it assigns mSavedInstanceState from the ARG_SAVED_STATE bundle, and only inside that branch does it restore mSelectedPosition, LastListSize, Lst_TotalBusiness and the other paging fields. That causes two failures. If the arguments exist but hold no ARG_SAVED_STATE bundle, the assignment overwrites whatever mSavedInstanceState already held with null. If the arguments are null, the restore never runs. In both cases the system saved state is thrown away, even though onSaveInstanceState writes the same keys that getSavedState does. I will only take the argument bundle when it actually exists, and I will move the restore block out of the Args check so it runs on whatever mSavedInstanceState ends up holding. The argument bundle still wins when present. I need to confirm where mSavedInstanceState is first populated, probably in onCreate or onCreateView from savedInstanceState. I will also update the method's doc comment, since it currently says it reads only the argument bundle.

For offline paging, the SQLite query uses "limit LastRecordNo,20". The same LastRecordNo is passed to FormParentCompanyUrl for the server, which suggests the counter is a 1-based record number. SQLite's offset is 0-based, so each offline page starts one row too late and drops a record. Rather than change LastRecordNo, which would shift the online paging that already works, I will convert at the query site with LastRecordNo-1. The same query appears twice, once in the scroll/load-more path and once in the search path, so both need the fix. I still need to check where LastRecordNo is initialised and incremented. If it can ever be 0 when this query runs, the offset would become negative. That needs a look.

In the search handler, the online branch starts a new LoadBusinessList task and keeps no reference to it. A user who searches twice quickly has two tasks racing, and whichever finishes last writes its page into the adapter, even if that page belongs to the old term. I will cancel the previous task and store the new one in _LoadBusinessList after executing. executeOnExecutor returns the task itself, so the assignment works. I will wrap the branch in braces because it now has two statements. Cancellation only helps if the task's post-execute path respects isCancelled, or if onPostExecute is skipped as AsyncTask does on cancel. Since onPostExecute is skipped, stale results should not reach the callback.

In the offline search branch, an empty query result always shows lbl_Empty and hides LV_BusinessList. That is correct for a first page. When paging past the end, though, it replaces a list the user is already looking at. I will only switch to the empty label when _AdapterBsList.getCount() is 0. Footer removal stays unconditional, because there is nothing more to load either way. The scroll-path offline branch may have the same pattern, and I should check it.

Tests should rotate the dialog with arguments that lack ARG_SAVED_STATE and assert that the list, position and paging values survive. They should seed more than 20 matching companies offline and assert that the first two pages together contain consecutive rows with none missing or duplicated. They should fire two searches back to back online and assert that only the second term's results appear. Finally, they should page offline to the end and assert that the list stays visible with the footer removed, while a fresh search with no matches shows the empty label.